In SpeedRestrictionManager, two places compute a braking envelope toward an upcoming lower speed limit. Each converts the km/h envelope into blocks per tick through a single-use local variable before passing it to capCreateTargetSpeed. The extra local adds noise in an already dense calculation. I want it inlined in both places, with behaviour left exactly as it is.

Both blocks work the same way. They take the upcoming limit as the target and compute a braking distance. In the second block that distance is the upcoming distance minus LOWER_BOARD_ARRIVAL_MARGIN_BLOCKS, floored at zero. They then compute envelopeKmh as the square root of target squared plus 2·SERVICE_BRAKE_MPS2·distance·3.6². They multiply that by KMH_TO_BLOCKS_PER_TICK into envelopeBpt and hand envelopeBpt to capCreateTargetSpeed. envelopeBpt is used nowhere else in either block. I plan to pass the product straight into the call.

I am keeping envelopeKmh as a named local. The worked example in the nearby comment (target 40 km/h, about 48.8 km/h) refers to that km/h value. The name also keeps the unit clear at the point of conversion. A shared helper for the duplicated envelope formula would be a bigger refactor, and it is not what this cleanup is about.

The arithmetic is identical, so no edge case changes behaviour. A zero braking distance still gives the target speed, just converted to blocks per tick. Existing tests on the speed caps should pass without edits. If coverage is thin, a test could pin down the example from the comment: 40 km/h and 20 blocks of braking distance should cap at about 48.8 km/h in blocks per tick.